The Hilt key factory for PaymentServiceViewModel passes its key through BadgeKtBadge1.cancel, a helper in the `o` package whose name says nothing about its purpose. The same pattern appears across many ViewModel key factories. The factories should use a plain, recognisable non-null check on the key, so the intent is obvious.

Today `provide()` returns `BadgeKtBadge1.cancel(PaymentServiceViewModel_HiltModules.KeyModule.provide())`. I can't tell from the name what `cancel` does, and the comment only restates the call. A reader has to leave the file to work out whether the key string is changed or only checked. For a key factory, the expected job is to hand back the module's key unchanged and fail if it is null. Dagger already has a helper for exactly that: `Preconditions.checkNotNullFromProvides`. So I'm swapping the import and the call, and updating the comment to match.

I'm keeping a check instead of returning the raw string, so a null key still fails at the provider. The same change is needed in every `*_HiltModules_KeyModule_ProvideFactory` that uses this pattern. That includes the ABR factory with its extra branch, where the call changes in both branches and the branch logic stays. Once those are done, I still need to check whether anything else relies on `BadgeKtBadge1`. A test should pin down that `provide()` and `get()` return exactly `KeyModule.provide()`'s string.